The brand colours in the theme package are top-level values named in lowerCamelCase (deepRoyalBlue, electricBlue, luxuryBlack). That breaks the usual Kotlin and Compose convention, which uses PascalCase for colour constants. Linters flag the names, and they read differently from the built-in names such as Color.Transparent. The colours should be renamed to PascalCase across the app. Every screen and component must look the same as it does now.

The background composable, AiLiveBackground, imports deepRoyalBlue and electricBlue from the ui.theme package. It uses them in drawBlobs, where two of the three blobs are tinted with translucent copies of the theme colours, and in drawParticles, where each twinkling dot's alpha is scaled by intensity. The language screen, questionnaire screen, splash core, welcome core and the AI core with its sound wave use the same colours the same way, and some also use luxuryBlack. The lowercase names are purely a naming problem; no behaviour depends on them.

I'm renaming the colour values to DeepRoyalBlue, ElectricBlue and LuxuryBlack where they are declared, and then updating every import and usage to match. Leaving lowercase aliases during a transition would keep two names for one colour. The codebase is small enough to change every caller at once. The alpha values, gradient stops, radii and draw order must stay exactly as they are, so in each file only the identifier changes. The declarations probably live in a single colour file in the theme package, which still needs a look. Any other file that uses the old names needs updating too, or the build fails. That makes compilation the main check. A screenshot test of the background and splash would confirm the rendering is unchanged, but no logic test is needed.